Video interstitials ignore several payload keys, so every video ad looks and behaves the same. Today the ad data drops the call-to-action label (`ct`), `autoplay` and `muted`, the image's width and height, whether it is a `link_ad`, whether it shows an `end_card` or a `landing_page`, and the timings `viewability_interval_ms`, `viewability_min_ms` and `video_report_interval_ms`. Because of this, the video screen cannot pick a layout that fits the media, cannot honor autoplay or mute, and cannot report viewability on the server's schedule. These values should be read from the payload, with sensible defaults when a key is absent.

Right now `buildAdData` builds the `ax` from the page details, the orientation pair, the client token, the ads, the request id and the extra hints. The per-ad `ad()` builds `aw` from the video URL, the image URL, `skip_after` and the web settings. It builds `ar` from the advertiser, title, body and icon URL, and builds `ay` from content, action, media, intro, fade-out and end URL. None of the newer keys reach these objects, so the video layout code has nothing to decide with. For example, the layout cannot tell whether wide media fits above the texts or whether a landing-page panel belongs on screen.

I'll keep the existing constructors and attach the new values through chained setters (`a(...)`) on `ax`, `aw`, `ar` and `ay`. That way other call sites stay untouched. For the `ct` label, `PageDetails` gets a four-argument constructor, and the old three-argument one delegates with null. I'll also read `image` once into a local instead of calling `object(json, "image")` three times. Defaults matter. Autoplay and the end card default to true. The viewability interval defaults to 1000 ms and the video report interval to 200 ms. `muted`, `landing_page`, `link_ad`, the minimum viewability time and the image size fall back to false or 0. `link_ad` maps to `ar.a.b` and everything else maps to `ar.a.a`.

A test should build ads through `AdDelegate.buildAdData` with different flags and image sizes. It should then assert which layout class is chosen for portrait and landscape: with and without a landing page, with and without an end card, and for wide versus tall media. It should also check that the media height follows the image's aspect ratio.